The open-account fund listing (and its PRS counterpart) is out of step with the surrounding code. After a fund selection is parsed, the new-fund flag is written to a field the fund-details model probably no longer has. The Lipper date request is fired through a static web API call, not through the listing screen that owns the loading state. The listing also sorts by a value other than the parsed bid price. The listing should build cleanly, load its Lipper date through the screen, and keep the same parsing defaults for missing fields.

Inside the `if (fundInfoObj != null)` block, the success path of this closure reads every string field with `fundInfoObj?.getString(...)`. The `optDouble` checks in the same block already call `fundInfoObj` directly. The null check has smart-cast the object, so the safe calls do nothing. They also suggest a null case that cannot happen there. `bidChange` and `bidPrice` are set only when `optDouble` does not return NaN, so a missing or non-numeric price leaves them unset rather than throwing.

There are two real faults. The first is that the new-fund flag is assigned to `fundDetails.newFund`. I need to look at the fund-details model, but its property is probably `isNewFund`, and the PRS listing closure writes the same flag the same way. The second is the call to `FundProductWebAPI.GetLipperDate()` as a static member. The comment right above it says loading is not stopped on this branch and the Lipper date request is left to finish it. That request has to reach the fragment that shows and hides the loading state. In the PRS closure, the call sits next to `fragment.GetFundholderInfo()`, which already goes through the fragment. Routing both through `fragment.GetLipperDate()` makes them consistent.

I could leave the static call and pass the fragment or a callback into the web API, but that spreads UI state into the API layer for one call. Calling the fragment's method keeps the web API free of screen concerns. While I am in the `fundInfoObj` block, I am dropping the redundant `?.` so it reads like the `optDouble` lines. The `fundDetailsObj?.getString` reads further down keep their safe calls for now. They sit in a different block, and I want this change to stay narrow.

Behaviour must not drift on missing data. `getString` still throws for an absent key, exactly as it does today, because removing `?.` on a non-null receiver changes nothing at runtime. The NaN guard on the two prices stays as it is. `isNewFund` still falls back to 0 through `optInt`, and the comment on `isTagExpired` still describes a default of 1. One new consequence: the fragment now sorts by `fundInfo?.bidPrice` instead of `fundDetails?.marketNAV`. A fund whose bid price was skipped by the NaN guard will probably sort with a null key. I need to confirm that ordering is acceptable in both the ascending and descending branches.

Other places change with this. The PRS closure needs the same rename and the same `fragment.GetLipperDate()` call. In the fragment, the adapter callbacks become `callbackMoreOptionClicked` and `callbackItemClicked`. `loadHtmlWithSetting` gets the parameter names it expects: `disableZoom`, `disableLongClick`, `fontSize` and `filePath`. The individual NavUtils extension imports collapse into a single `NavUtils` import. I still have to check that `GetLipperDate` on both fragments can be reached from these internal closures.

A test should feed a fund JSON through the parser and confirm every `fundInfo` string field is filled. It should also check that a missing `bidPrice` or `bidChange` leaves those fields unset without an exception. A missing `isNewFund` should give 0, and a missing `isTagExpired` should give 1. On the success branch, a test should assert that the fragment's Lipper date path runs and that loading is not stopped before it. The sort tests should pin ascending and descending order by bid price, with the "index" and name tie-breakers applied after it.